The Android TV handling in MyDevicesActivity calls its SSDPDevice variable `rcu`. This happens in the broadcast receiver that adds devices and in onAndroidTVItemClick. The name suggests a generic remote control rather than a discovered Android TV, so a reader has to trace types to understand the connect and save flow. Other screens have the same problem, with short or unclear names such as `rd`, `d` and `roDatabases`. I want these variables to have descriptive names that say what they hold, so the remote and device-saving code is easier to read and review. Behaviour must stay exactly the same.

Today the receiver for "ACTION_SEND_DEVICE_ITEM" reads the "KEY_ANDROID_TV_ITEM" extra into an SSDPDevice named `rcu`. It converts that through DeviceRepository.convertAndroidTVDevice and adds the result to the adapter. onAndroidTVItemClick takes the same kind of object, also named `rcu`. It uses the object in four places. It builds the current FoundDevice with type 236, it checks checkSavedDeviceTCL against its friendlyName, it serialises it with Gson into the "tcl_device" extra for SaveRemoteActivity, and it passes it as the final argument to the connect call. Nothing is broken. The only problem is that `rcu` tells the reader nothing about the object being an Android TV found over SSDP.

I'll rename it to `androidTVDevice` in both places. A bare `device` would be ambiguous in a screen that also handles FoundDevice and other device types. The new name matches the method name and the intent key, so it reads naturally next to them. Renaming the parameter of onAndroidTVItemClick means every use inside the lambda has to change along with it. So does the trailing argument to the connect call, or the code won't compile. The same cleanup belongs in the related screens. In SaveRemoteActivity, `roDatabases` becomes `savedRemotes`. In RokuRemoteFragment, `rd` becomes `pressRunnable`, `d` becomes `device`, and the key-press lambda parameters become `key` and `data`. The comments that mention `rd` have to be updated so they don't point at a name that no longer exists. I'll also write the odd `00` delay literal as `0`. It is the same value, so behaviour doesn't change.

Some things must not change. The "tcl_device" extra key, the friendlyName field and the type 236 all stay as they are. Gson serialises by field names, not by local variable names, so the JSON handed to SaveRemoteActivity is unaffected. The shared-runnable behaviour in RokuRemoteFragment also stays as it is: one runnable, with pending posts dropped on the old handler. The comments change only in the name they mention.

No new test is really needed for a rename. A successful build and the existing flows are the check. A test could still pin a few things down. Receiving an Android TV broadcast still adds one item. Clicking a saved Android TV still opens the remote and finishes with RESULT_OK. An unsaved one still launches SaveRemoteActivity with the same serialised device. Holding a Roku direction key still repeats until ACTION_UP.